The generated view-binding classes call their lookup helpers through short names such as `Utils.d`, `Utils.f` and `Utils.c`, and some call `butterknife.c.b.d` directly. In the motorsports score cell binding, these sit next to calls that already use the readable `Utils.findRequiredView`. It is unclear what the short names do, and they probably do not resolve against the ButterKnife `Utils` API the project builds with. Every binding class should call the library's named helpers (`findRequiredView`, `findRequiredViewAsType`, `listFilteringNull`). Each class must still bind the same views, in the same order, with lookups that remain required.

The score cell binding assigns `carColor` as a `FrameLayout`, `dividerLine` as a plain required view, `labels` as a list of eight `TextView`s, and `resizeViews` as a list of `View`s. `dividerLine` and the `resizeViews` entries already go through `Utils.findRequiredView`. `carColor` and every label go through `Utils.d`, and both lists are wrapped in `Utils.f`. Judging from the arguments and the surrounding comments, `d` is probably the typed required lookup and `f` probably builds the list. The names themselves are unclear, though, and they don't match the named methods used a few lines away in the same class.

That inconsistency is the problem. One class shouldn't mix two vocabularies for the same helper. Sibling classes show the same pattern: `StandingsRowViewHolder_ViewBinding` uses `Utils.c` where a plain required view is meant, and a couple of classes reach into `butterknife.c.b.d` with a fully qualified name. I want one consistent call style that matches the `butterknife.internal.Utils` methods. Because `findRequiredView` already compiles here, those named methods are evidently available, so moving to them is the natural fix. Adding local aliases that keep the short names alive would only preserve the confusion.

The ordering comments matter most. The binder pairs `labels[i]` with `resizeViews[i]` and the column data by index. Entry 1 of `resizeViews` is intentionally the car color frame, not the car number label. So I keep every array entry, and its position, exactly as it is and change only the called method. The lookups stay required, so a layout missing the divider or any label id still fails at bind time. Since no required lookup can return null, `listFilteringNull` should yield the same eight-element lists that `f` probably produced.

The same conversion has to reach the other binding classes: the standings row and header, the preview cell, the score page fragment, and the two-teams holders. The classes that used the fully qualified `butterknife.c.b.d` form also need an `import butterknife.internal.Utils`. Anything that still refers to the short names needs a search across the project. For tests, I'd check that the project compiles, that binding a valid score cell layout gives `labels` and `resizeViews` eight entries each with index 1 being the color frame, and that inflating a layout without a required id throws during binding.